Two portal-search tests build the same small block layout near 10 70 10 with identical copied lines and an identical comment. That is a floor two columns east that gives a nearer spot, plus a column with no headroom. The layout should be defined once and shared, so the tests cannot drift apart.

Right now searchPrefersANearerFreeSpotWithHeadroomAndLooksNoHigherThan127 sets three solid blocks in overworld: 12 69 10 and 11 69 10 as floor, and 11 71 10 to take away headroom one column east. It then expects makePortal from 10 70 10 to return "12 70 10". The sibling test searchPrefersANearerFreeSpotWithHeadroomAndKeepsTheEntityBlockWhenThereIsNone repeats the same three calls and the same comment. One difference is that it starts from an entity at 10.5, 70, 10.5. If someone tweaks the scenario in one place, the two tests can quietly diverge.

I'll move the setup into a package-private method on the abstract ModJobsTest, since both classes extend it and overworld is already there. The comment becomes its Javadoc. A local helper in each class would still leave two copies. Both tests keep their own assertions, so what gets checked stays the same: "12 70 10" from the nearer-spot layout.